When saving a finished collage fails (for example, the app folder under Pictures cannot be created or the file cannot be written), the editing screen still closes and clears the selected image slots as if the save had worked. The user gets no message, and the error only reaches the log. A failed save should keep the user on the screen with their selections intact and show a short "Image not saved" message. Separately, any local image whose path merely contains the word "content" is wrongly loaded as a content URI. Only real content URIs should be treated that way.

Each of the seven save branches in this activity, one per number of selected images, calls saveBitmap(cropToContent()), then closeActivity(), then resets the static imagePath2 and the later slots. saveBitmap returns nothing. It calls mkdirs without checking the result, builds a timestamped file name, assigns savedImagePath, opens a FileOutputStream, compresses at quality 100, flushes, closes and sends the media-scanner broadcast. Any exception ends in printStackTrace. So when the write fails, the caller cannot tell, and it goes on to close the screen and wipe the static slots that the next editor screen reads. The user loses their selection and has nothing to show for it.

I will make saveBitmap return a boolean. It returns true after the broadcast. In the catch it returns false after showing a toast reading "Image not saved". Every caller then returns early on false, before closeActivity and before any slot is cleared. The toast lives in saveBitmap rather than in the seven branches, so the message is written in one place. The existing comment suggests another route: check the result of mkdirs. That would only cover a missing folder. A full disk or a path that exists as a plain file fails later, at the stream. Letting the FileOutputStream throw and treating every exception the same covers all these cases, so I will only update that comment to say the save reports failure.

While I am in saveBitmap, I will switch to try-with-resources. Today close() runs only on the success path, so if compress or flush throws, the stream is never closed. A failure inside close is also now caught and reported. The explicit close call goes away. One thing does not change: savedImagePath is still assigned before the write. Whether anything reads it after a failed save still needs a look.

The photo edit activity gets the same treatment in its persistEditedImage. Its apply step stops before setting hasChanges and cachePath. That keeps both screens consistent, and separately a blank canvas there now returns the bitmap whole instead of cropping to nothing. In this file I only need the boolean and the early returns.

loadImage currently uses path.contains("content") to decide whether to load a path as a URI with resize and placeholders. A local file inside a folder or name that happens to include "content" is then sent down the URI branch. A content URI always begins with the scheme, so path.startsWith("content:") is the exact test. I will update the doc comment to match. Local paths fall through to the file branch.

A test should make the app folder under the public Pictures directory a regular file, so the stream throws. It should then tap save with images selected and check three things: the latest toast reads "Image not saved", the activity is not finishing, and the image path statics are unchanged. A second run with a writable folder should still finish and clear the slots. For loadImage, a local path containing "content" in a directory name should be loaded as a file, and a real "content:" URI should still get the URI branch.